The video list item binding has misleading field names. The field called titleText shows the duration, durationText shows the name, and dateText shows the file size, while no date appears at all. The names should match what each view displays, so later edits don't put data in the wrong place.

Today BaseMediaItemBinding maps titleTv, subtitleTv, detailTv and infoTv to titleText, durationText, sizeText and dateText. VideoItemBinding writes the mm:ss duration into titleText, the name into durationText, the description into sizeText and the formatted byte size into dateText. What appears on screen is fine. The labels are just wrong. I'll keep every view wired to the same layout widget and only rename the fields by content: titleTv becomes durationText, subtitleTv becomes titleText, detailTv becomes resolutionText (the description is probably a resolution string) and infoTv becomes sizeText. I'm not swapping the views around instead, because that would change what the user sees.

In VideoItemBinding, the setTag(null) calls and the bind code that writes duration, name, description and size need the new names. Any other subclass or caller that still uses dateText, or the old meanings, still needs a look. A test should check that each widget shows exactly what it showed before: duration on titleTv, name on subtitleTv, description on detailTv and file size on infoTv.